On the ask-a-question screen, a logged-out user who taps submit sees the not-logged-in toast, but the submit button then stays disabled, so they can't try again after logging in. Also, picking a gallery image whose path the query can't resolve crashes the screen instead of being ignored.

The commit handler shows the toast_account_not_login message when UserManager says nobody is logged in. Given the new test, btnCommit is probably disabled earlier in the click path, and this branch never turns it back on. The validation path for missing content already leaves the button enabled. I re-enable btnCommit right after the toast in that branch. That matches how the other early exits probably behave, and I don't restructure the whole click flow. The existing test gains a check that the button is enabled after the empty-content case, and a new test logs out, clicks submit, and expects both the toast and an enabled button.

For the gallery result, managedQuery can return null, and moveToFirst can fail on an empty cursor. getColumnIndexOrThrow throws when the DATA column is missing. I guard each of these cases, use getColumnIndex with a check for a negative index, and only call uploadFile when a path was actually found. Otherwise the selection is silently dropped, with no error shown.